In CargoOnTripBindingImpl, the LinearLayout at binding index 1 sits at the top of the on-trip cargo screen, but its field is named tollsLayout2. That name wrongly points to toll content and invites mix-ups with other toll views. The field should be named for its role as the top container.

The binding keeps a private final LinearLayout taken from bindings[1], between the root FrameLayout at bindings[0] and the CoordinatorLayout at bindings[2]. The constructor casts it, stores it and clears its tag. Nothing else in the visible code gives it toll-specific behaviour. The "2" suffix suggests it was copied from a toll view rather than named for what it holds. I want the name to say what it is: the top layout container. So I'm renaming it to topLayoutContainer.

This is a pure rename. The index, the cast and the setTag(null) call stay the same. The field is private, so only this class can use it. I still need to search the class for any other reference to tollsLayout2, for example in executeBindings. If the field is generated from a layout id, I should probably check whether the layout XML needs the matching id change so a regeneration doesn't undo this. No new tests are needed. Building and inflating the screen confirms the wiring still works.